The GUI test class for the generic frame carries two helpers that are the same polling loop: one waits for the status bar text and the other waits for the editor text. They differ only in which component they read. This duplication is a nuisance. Each new thing a test has to wait on would need yet another copy-pasted helper. I want one way for these tests to wait until any displayed text reaches an expected value, with the same timeout and failure reporting as now.

Right now `waitUntilStatusIs` and `waitUntilEditorHolds` are instance methods whose bodies are identical apart from the component they read. Each loops up to 100 times, sleeping 50 ms while the component's text differs from the expected string. It then asserts equality, so a timeout shows up as a normal assertEquals failure with the expected and actual text. The only difference between them is `frame.statusBar.getText()` versus `frame.editor.getText()`. The open test calls both, and the save test that checks the "Cannot write to" status uses the status one.

The varying part is just "read some text". So I'll pass that in as a `Supplier<String>` and write a single `waitUntil(shown, text)`. Call sites then become `waitUntil(frame.editor::getText, GRAMMAR)` and `waitUntil(frame.statusBar::getText, ...)`. A method reference binds the receiver when the expression is evaluated. That is fine here because `frame` is set up before the test runs and isn't reassigned mid-test. Since the helper no longer touches `frame`, it can be static. Another option is to pass the component itself, e.g. a `JTextComponent`. But I'd have to check whether the status bar is a `JLabel` or a text component, and those don't share a `getText` supertype. The supplier avoids that question and also handles any future computed value. I need the `java.util.function.Supplier` import.

The behaviour has to stay exactly the same: the same 100 × 50 ms ceiling, and the final `assertEquals(text, shown.get())` re-reads the value so the failure message reflects the latest state. As before, `shown.get().equals(text)` would throw if a getter ever returned null, and I'm keeping that as it is. Text is read off the EDT, just as it was before. No new test is needed. The existing open and save tests exercise both uses and should pass unchanged.